Shift-clicking does not work as players expect at the smelter and anvil. A player should be able to shift-click ore or bars from their inventory or hotbar straight into the station's input slots, and shift-click a finished bar or repaired item from the output back into their inventory. Today players have to drag every stack by hand, which is slow and unlike vanilla furnaces and crafting tables. The station tests only place items into the station inventories directly, so they never exercise this, and they should cover it.

The smelter and anvil tests in StationsTest put every ingredient straight into the station's inventories with setInventorySlotContents, then check progress, output and smithing experience. Nothing in them goes through the container's click handling for moving items between the station and the player. So whatever the containers do on a QUICK_MOVE click is untested, and the goal is that shift-click works in both directions. I need to check the smelter and anvil containers' transferStackInSlot and make them route stacks properly: player slots into the station's input or grid slots, and output slots into the player inventory.

To cover this I'll drive the real click path. For the smelter I keep the copper placed directly but put tin into hotbar slot 0 and shift-click container slot 33, which by the slot layout is that hotbar slot. Then I assert that input slot 1 holds tin, so the move lands in the next free input and is not merged onto the copper. After smelting, a shift-click on container slot 3 should move the bronze bar into player inventory slot 9, the first main-inventory slot. That pins the order: the main inventory fills before the hotbar. For the anvil the bronze bar goes into the hotbar and is shift-clicked from slot 40. The existing hammer hits then confirm it reached the grid, because the repair only completes if the bar is present. Shift-clicking the repaired sword out of output slot 9 should likewise put it in player slot 9.

One knock-on effect concerns the mantle half of the anvil test. It used to read the untrimmed mantle from output slot 1, because the repaired sword was still sitting in output slot 0. Once the sword is shift-clicked out, slot 0 is free, so the mantle's result should land there and the assertion has to read slot 0. That also quietly checks that outputs fill the first empty slot.

Edge cases I want the container logic to respect: a shift-click from the inventory should only go to input or grid slots, never into outputs. The tool slot for the chisel should probably not take arbitrary items either. A shift-click on an output should fail cleanly when the inventory is full instead of losing the item. The slot indices hardcoded in the test (33, 3, 40, 9) depend on each container's slot order, so if that layout changes these numbers must change with it.